The labelGoods and topLabel tests repeat the same steps almost word for word. Both open the 夏装 label page, tap Collect, wait for the count to reach 4, then tap Follow and wait for it to disappear. Only the target name differs. The copies should collapse into one shared flow so the two pages cannot drift apart and one fix covers both cases.

Both tests call shows(open(LABEL + target + "&params=…labelCode c1, labelName 夏装"), "纯棉T恤") and click parentOf(activity, R.string.common_collect). They idle in a loop of up to 200 iterations until the collect container's texts contain "4", then assert it. Then they tap discover_follow, idle until that string is gone from the decor view's texts, and assert that it is absent. The only difference is the target segment, "labelGoods" versus "topLabel". Any change to timing, expected counts or assertions currently has to be made twice, and the J075 comment already says the page behaves "as on the label page".

I plan to move the whole sequence into one private helper that takes the target string. Each @Test method then becomes a single call, and the helper's doc comment names the shared behaviour. I keep the test methods separate, not merged into a loop over the targets, so a failure still reports which page broke and each keeps its J074/J075 comment. The URL is built by plain concatenation, so the target has to produce the same query string as before. The loop bounds, the "4" check and the follow-hidden check must stay exactly the same, so both tests still pin down the same behaviour. This is purely a test refactor and no production code changes.